Engine sessions created for tabs are never released. After a tab or custom tab is closed, its Gecko engine session stays in the cache, still open and holding memory and engine resources. Over a long browsing session this builds up. Sessions for tabs that no longer exist in the browser store should be closed and dropped.

Right now `engineSession(tab)` is a plain `getOrPut` on the `engineSessions` map keyed by tab id. It creates a `GeckoEngineSession`, loads the tab's URL, and caches it. Nothing ever removes an entry, so a closed tab's session lives as long as `Core`. The cleanest fix would be to hook tab removal in the store, but that needs a listener or middleware I'd have to wire elsewhere. A cheaper approach that stays inside this function is to sweep on each request. Before returning, I look at every cached id and check whether `store.state.findTabOrCustomTab(id)` still finds it. Any id it doesn't find gets removed and its session closed. Using `findTabOrCustomTab` rather than a tabs-only lookup keeps custom tab sessions from being swept by mistake.

I always exempt the requested `tab.id`. The caller may ask for a session for a tab state that isn't in the store yet, and I don't want to close and recreate its session. I snapshot the keys with `filter` before removing, so I'm not changing the map while iterating over it. Stale sessions are only reclaimed on the next call, which seems acceptable. A test should check that a closed tab's session is closed on the next request, that open tabs and custom tabs keep theirs, and that the requested tab keeps its session even when the store doesn't list it.